The purchase-tip dialog in the taotu detail screen is kept in a field named `progressBarDialog`, which suggests it is a loading indicator and could mix it up with the progress helpers. The field should be named for what it holds, so the purchase dialog's lifecycle is clearly its own.

The method that builds the purchase tip dialog ends by assigning `builder.show()` to `progressBarDialog`, a `CustomDialog` field. A comment there says this is the same field the start and stop progress helpers appear to use. If that is true, a progress stop call could dismiss the purchase prompt, or a progress start could overwrite the reference while the prompt is open. Even if it is not true, the name misleads: the dialog it holds is a purchase confirmation with buttons that call `dialog.dismiss()`, not a progress bar. Loading state already seems to go through `mDialog`, a `ProgressDialog`.

I rename the field to `buyTaotuTipDialog` and drop the comment, which was only explaining the confusion. I still need to check every remaining `progressBarDialog` reference in this class, because nothing else in the project changes and a leftover reference would not compile. If the progress helpers really do use that field, they need their own field or should go through `mDialog`; I must not point them at the purchase dialog. A test should confirm that showing and hiding progress leaves an open purchase tip dialog untouched.